Several problems show up after adding media and setting up conversions. The recorded output path of a conversion sometimes differs from the file ffmpeg actually writes. Re-preparing a single queued item picks its extension from the global selected format, not from that item's own settings. When only a start time is set for trimming, progress is measured against the whole media duration, so it never reaches the real end. And after media is added and the list appears, the start-conversion button stays hidden. Output paths, extensions, progress and the start button should all match what will actually happen.

Where the conversion queue is built, for a single file, for each file of a media folder, and when one element is rebuilt by position, I form outFile from defaultOutputFolder, the unformatted name and an extension. I pass it to ConvEngine.buildConvString, store the returned argv with setFullArgs, and then store the same outFile with setFullOutputFile. The last element of argv is the output ffmpeg actually writes, and buildConvString probably adjusts the name it was given, for example to avoid clobbering an existing file. Anything that later opens, shares or reports the result through getFullOutputFile would then point at the wrong path. I'd rather not repeat the engine's naming logic here. Taking argv.get(argv.size() - 1) keeps one source of truth, and I apply that in all four places. I should still check that buildConvString always puts the output last.

The rebuild-by-position path reads the extension from selConvPars.getFormat(). selConvPars is whatever the user last selected, not the element's parameters. An element that was configured with a different format would get the wrong extension, and argv and the stored path would disagree with its own settings. That method should use current.getConvPars().getFormat(). The add paths build from selConvPars on purpose, since the new elements take those parameters, so I leave them alone.

For progress, ffmpegTotal starts as the media duration. The trimmed span is only computed when soughtTime > 0 && maxTime > 0, yet inside that block there is already a branch for maxTime not being positive. That branch can never run under the outer condition. So a start-only trim leaves the total at the full duration, and the bar stops short of complete. Checking soughtTime > 0 alone lets the inner maxTime > 0 test do its job, with the else branch covering start-only trims, probably duration minus start. The end-only case, with soughtTime at 0, still keeps the full duration, and I should look at whether that is right.

The runnable that shows rList and hides lAddMedia after media is added never makes fabStartConversion visible, so the user has no way to start. I show it there, but only when isConverting is false, so a conversion already in progress doesn't get a second start button. Other code that hides the fab should stay consistent with this. It needs a check that nothing else expects the fab to stay hidden at that point.

A test should add a file, then assert that getFullOutputFile equals the last argv entry, including when a file of that name already exists. It should rebuild an element whose format differs from selConvPars and check the extension. It should check ffmpegTotal with only a start time set, and check that the start button is visible after adding media while idle. The media chooser test and the media index provider registration in Host support driving that flow under Robolectric. The "AAC" label fix for mov in the option screens goes along with this as a separate correction.